Every activity and fragment tells the base class which binding variable gets the view model by returning the hard-coded number 11. That number only works as long as the generated binding ids happen to line up. Any change to the layout variables can shift the id. The view model then gets bound to the wrong variable, or to none, and nothing fails at compile time. Each screen should refer to its `viewModel` binding variable by name.

Right now AccountActivity's getBindingVariable returns the literal 11, and the other screens do the same: FeedbackFragment, HubActivity, ShareFragment, RoomListFragment, the splash fragments and more. The base classes probably pass this id to setVariable on the binding. Data binding gives out BR ids in an order we don't control, so adding or renaming a variable anywhere in the project can move "viewModel" away from 11. If that happens the view model silently never gets set and the layouts show empty data. The comment "data binding variable id" shows the author knew the number stood for that field.

The fix is to return BR.viewModel from the generated BR class and add the import in every file. I could make the base class return BR.viewModel once for everyone. But each subclass already overrides the method and the shared base may be used by other layouts, so I will switch each override instead. Every layout these screens use must declare a variable named viewModel; that still needs checking. A good test inflates a screen and asserts that the binding's view model is not null.